The base controller class that all our screen controllers extend now exposes the host context, the fragment and the view model as Kotlin properties rather than Java-style getter and setter methods. The main banner controller still overrides the old context getter and setter and calls the old fragment and view-model accessors throughout. It no longer builds against the base class. The same is true of sibling controllers such as the magazine display controller. The banner controller needs to work with the property-style base class again, with no change in behaviour: click routing, GA events, scroll pausing, error flags and fragment creation should all work as they do today.

At the moment the banner controller keeps its own `hostContext`, which is set from the constructor argument. It hands that field out through overridden `getPCon()` and `setPCon()` functions. Everything else reaches the fragment through `getFrag()`: the play/pause click, the banner link routing, `setScrollStop`, the `InViewModel` error handling and `asFragCreate`. `asFragCreate` also uses `setVModel`, `setFrag` and `getVModel`. Because the base class now declares these as properties, overriding functions named `getPCon`/`setPCon` clashes with the property's own accessors. The other calls also read more naturally as property access, so the controller has to move over to the new shape.

For the context, I will override the `pCon` property with a custom getter that returns `hostContext` and a setter that writes to it. I keep the backing field rather than using the property's own storage. That leaves the existing initialisation from the constructor argument untouched. The constructor parameter is also named `pCon`, but the field initialiser still reads the parameter, so nothing changes there. `InViewModel` is an inner class, and its superclass call becomes `PViewModel(pCon)`. Inside it, `pCon` resolves to the outer controller's property, which goes through the same getter that `getPCon()` used before.

Every `getFrag()` becomes `frag`, and every `getFrag()!!` or `getFrag()?.` keeps its `!!` or `?.`. I am not relying on smart casts. `frag` is a mutable property declared on the base class, so Kotlin probably will not smart-cast it after a null check. The explicit `as MainBannerFragment` and `as ActivityMain` casts therefore stay as they are. The order of operations in the click handler also stays the same. That includes the `frag == null` check, which still comes after `poseScrolling()` has already been called through a cast. The null-path behaviour of that handler does not change.

In `asFragCreate`, the view model still has to be assigned before the fragment is built, because `MainBannerFragment.with` receives it. So I assign `vModel = InViewModel()` first, then assign `frag` from `with(this, vModel, callback)`, and return `frag`. I will update the comment that mentioned the old getter. The callback's `setImageBack` casts `pCon` to `ActivityMain` in the same way it cast `getPCon()` before.

The `InViewModel` error paths keep their existing shape. The "no data" branch hides `R.id.fl_banner`, the X404 branch sets `errorX404`, and the failure branch sets `errorNetwork` inside its try/catch. Each of them casts `frag?.requireActivity()` exactly as before. This controller is not the only one affected. The magazine display controller's `setFrag(...)` calls become `frag = ...` assignments inside its `when` branches. Any other `IController` subclass that overrides the context accessors or calls the fragment and view-model accessors probably needs the same treatment, and I still need to look for those across the project.

This is purely a change in how members are accessed, so the main check is that the module compiles. Beyond that, a test should confirm a few things. `asFragCreate` returns a non-null `MainBannerFragment`, and it is the same instance later read back through `frag`. `vModel` is an `InViewModel` and was set before the fragment was built. Reading `pCon` returns the constructor context, and assigning a new context through `pCon` changes what later reads return.